The cart +/- callback that the goods adapters call on their host screens is named OnClickListener, the same as Android's View.OnClickListener interface. Its parameters are positionx and tagx. Readers confuse it with the framework listener and cannot tell what its arguments mean. I want it renamed clearly across all callers, with the same behaviour.

In SearchGoodsAdapter the minus and plus buttons call mContext.OnClickListener(0, action, row, 0) on SearchGoodsActivity. The class comment above mContext names that method. The host method looks like a click-listener type, and its arguments and stored fields use cryptic names (positionx, tagx, skux) in the fragments that implement it. The arguments are level (0 single row, 1 SKU row), action (0 minus, 1 plus), goods position and SKU index. I'm choosing a descriptive method name, onCartButtonClick, over keeping the old name with more comments, because the name itself is what misleads.

This is a pure rename. The argument order and values at every call site stay the same. The single-SKU adapters still pass 0 for the SKU index, and the nested X adapters still pass mPosition and the tag. The hosts have to rename together with the adapters: SearchGoodsActivity, FirstCategoryFragment, HomeSortrFragment and probably others. Otherwise compilation fails. I'll also rename their stored fields to goodsPosition, skuPosition and sku, and update the comments that cite the old name. No behavioural test is needed beyond compiling and checking that a tap still adjusts the right SKU's count.